The loadAds method in DiplomaActivity and the matching screens builds two AdRequest objects, yet only one is ever passed to the interstitial. The unused request and the mismatched variable names make the ad-loading code confusing. Each screen should build one request and load the interstitial with it, with no change to when or how the ad appears.

In DiplomaActivity.loadAds I build adRequest with new AdRequest.Builder().build(), then build adRequestone the same way, and only adRequestone goes to interstitial.loadAd. The first request is dead. After10Activity, SecondaryListActivity, MBAActivity, After12Activity, OtherCareerActivity and AfterBcomActivity follow the same pattern, each with its own name for the second request. I'll keep a single request called adRequest in each of them and pass that to loadAd. The two builders are identical, so it doesn't matter which one survives. I keep the common name so the methods read alike, and I drop the stray double semicolon in MBAActivity while I'm there.

Nothing else in loadAds changes. The ad unit id, the listener, and the behaviour where onAdLoaded shows the ad and a failed load is ignored all stay as they are. I'll run a quick check that each screen still requests one interstitial and still shows it once it loads.